The billboard skins no longer compile against the current generated view bindings. The layouts they wrap, including the carousel card layout, now expose different field names for the main image, the logo cards and images, the three included sections, the bottom color view and the container. The legal-section skin variants they built on have also changed. Both the aspect-ratio and the default billboard skin need to point at the right views again, so that billboards render the same as before: correct image, logos, label sections, bottom color and container.

Both implementations of `BillboardSkin` are thin adapters. Each takes a generated binding and exposes fixed roles as properties: `mainImageView`, `mainLogoCardView`, `mainLogoImageView`, `secondaryLogoCardView`, `secondaryLogoImageView`, three section skins, `bottomColorView` and `containerBillboard`. Today they read binding fields named after those roles, such as `mainImageView`, `layoutOne` and `containerBillboard`, plus the odd lower-case `secondaryLogoImageview`, which a comment justifies. Those fields are gone. The bindings now use names like `imageOne`/`cardOne`/`firstSection` in one layout and `imageFirst`/`cardFirst`/`headerBinding` in the carousel card layout, so every property reference breaks.

The fix is to re-point each role at its new field, one skin at a time. I keep the public property names of `BillboardSkin` unchanged, so callers don't move. I'm not renaming the interface to match the bindings, because the role names describe what a billboard needs, not how a particular layout happens to be laid out. The spelling comment about `secondaryLogoImageview` goes away, since the quirk it explains no longer exists.

The mapping needs care because the new names are positional, not semantic. In the carousel card binding, the includes are `headerBinding` (a `CompactBillboardCtaBinding`), `bodyBinding` (a `BillboardAltBinding`) and `footerBinding` (a `CompactBillboardLegalBinding`). I wire label one to header, the legal-slot skin to body, and label three to footer. I still need to confirm that `LegalSkin.LabelTwoDefaultSkin` really accepts a `BillboardAltBinding`, and that the tree skin accepts the legal binding. In the aspect-ratio skin, `layoutTwoSkin` takes `thirdSection` and `layoutTreeSkin` takes `secondSection`. That ordering is deliberate, based on which include carries which content, but it is easy to get backwards, so I'll check it against the layout XML. `bottomColorView` becomes `contentLayout` in both skins. In the carousel binding, that field is found under `container_layout`, so the name does not match the id, and it's worth a second glance. The container becomes `frameLayout` in one skin and `contentFrame` in the other.

The `layoutTwoSkin` slot keeps its `LegalSkin` type but now uses the `LabelTwo…` variants. Those need to exist as `LegalSkin` subtypes taking the new nested bindings. Any other call sites that still construct `LegalAspectRatioSkin` or `LegalDefaultSkin` need a look. The separate v2 `BillboardSkin` over `BillboardCouponBinding` is being re-pointed the same way. The carousel binding also now implements `androidx.viewbinding.ViewBinding`, which has to line up with whatever the skins and their consumers expect.

A test should inflate each layout, build both skins, and assert that each role property is the same instance as the intended binding field. Most importantly, it should check that each of the three section skins wraps the intended include. A swapped section would still compile and only show up visually, so the test is what catches it.